Every network request in these screens starts a background thread that never finishes: once the request is done, the thread sits idle forever. Opening screens and refreshing repeatedly piles up dead threads. Each worker should end once its request and any queued follow-up work are done.

Each worker in ContentActivity, in three places, calls Looper.prepare, runs its request inside a try/catch that sends MSG_CONNECT_ERROR to mHandler on failure, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread outlives its job. The same pattern repeats across many activities, so every call site needs the same fix.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely lets messages already due in the queue run before loop returns. That matters because the request callbacks may post work to this thread's looper. Plain quit would drop those messages, and removing loop entirely would never run them. Messages posted later, or delayed past the quit, are dropped, so I should still check that no callback relies on delivery after the request returns. quitSafely also needs a fairly recent API level, so the project's minimum SDK needs a look. A test should confirm each worker thread ends after a request, on both success and error paths, while results still reach mHandler.